When the launcher starts the device, its console output gives no sign of whether the activity is locked to portrait orientation. Anyone driving the launcher from a script or by hand should be able to confirm the orientation lock at startup, without poking at the activity themselves.

The launcher main method builds a Device from the launcher.data directory and an optional launcher.quota (DriveServer.DEFAULT_QUOTA by default), calls device.start(), prints the device, then reads commands from stdin until "quit". Nothing in that output reports the activity's requested orientation, so a portrait lock can only be checked by inspecting the activity directly. The simplest fix is one extra status line right after start(), when device.activity exists and has had a chance to request its orientation. It compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.

I print a plain true/false line instead of the raw integer because a boolean is easier for a script to read. The catch is that only exact SCREEN_ORIENTATION_PORTRAIT counts as locked. Values like sensorPortrait or userPortrait, or an orientation requested later, will print false, and I accept that. I put the line before print(device) so it always comes first. Any test or script that reads the startup output will see this new line and may need updating. A test should check that it prints true when the activity requests portrait.